The rocket upgrade button belongs to the upgrade shop, but its handler is still tied to the credits scene, reading that scene's price helper, labels and atlas. Now that the shop is its own scene, the rocket upgrade has to work against it. Buying a rocket level should charge the current level's price, update the gold, price and level labels (showing MAX at the cap), store the new rocket quantity, refresh the rocket image and save. Not having enough gold should still open the not-enough-gold prompt. Without this, the rocket item in the shop cannot be bought.

Today RocketUpgradeListener keeps a CreditsScene and reads everything through it: priceHelper.getPrice for the price lookups, goldLabel, rocketPriceLabel, rocketLevelLabel, rocketImage, atlas.gunRocket and refresh(). The purchase logic itself is sound. It only acts when gold covers the price and getLevelRocket() is below 69. It charges the price of the level before setLevelRocket runs, then shows the next level's price and "MAX" once the level reaches 69. It stores the quantity from KF_ROCKET_QUANTITY minus 1 before the image update, because the gunRocket frame is indexed by getQuantityRocket. The problem is only the host: the upgrade screen now lives in ShopScene, which holds a LevelValues called priceTable (with priceOf) and the button atlas as gunAtlas.

So I point the listener at ShopScene and switch the calls to priceTable.priceOf and gunAtlas.gunRocket. I keep the order of the steps exactly as it is. I thought about putting a small interface between the listener and the scene, but the listener touches about six fields of one concrete screen. Laser and Flak are being rewired the same way, so a direct ShopScene reference keeps all of them consistent. The fields in ShopScene are package-private, which fits this package-level listener. I still need to confirm that ShopScene has a refresh() the listener can call.

The not-enough-gold path now builds a ShopScreen around RocketUpgradeNoGoldListener instead of ConfirmScene, matching what Laser and Flak do. The name is unclear next to ShopScene, so I need to check that ShopScreen exists, takes a Runnable, and actually shows the prompt. Edge cases stay as they are. At level 69 with enough gold, neither branch acts and the tap does nothing. With too little gold at any level, the prompt opens. The comments about the pre-upgrade price and about storing the quantity before the image update stay true, so I keep them.

The other upgrade listeners that still reference CreditsScene probably need the same rewiring: player HP, gun, missile, electric and nuclear. Any no-gold listener that calls back into these also needs a check. A test should pin down several things. Buying at level n with enough gold deducts the price for level n. The price label then shows level n+1's price. The label reads MAX at 69. The saved quantity equals priceOf(KF_ROCKET_QUANTITY[new level]) minus 1, and the image uses that frame. Gold below the price opens the prompt without changing the level, and a tap at level 69 with enough gold changes nothing.